Several gateways and presenters return or match on failure causes of `LoanError` that the error hierarchy does not declare. For example, the login gateway reports a PIN mismatch and a failed password change, and other callers name network, token, PIN, device, bank and card failures. As a result the code does not compile, and these failures cannot be handled by type. Every cause that callers name should exist as a case of `LoanError`, carrying a message or payload where the caller supplies one. Existing cases must keep working.

Today `LoanError` is a sealed interface with a few groups, such as the persistence failures `OperationNotCompletedFailure` and `SaveFailure`. Callers reach for cases that are not there. The login gateway maps `ApiError.MismatchPin` to a PIN-mismatch error and everything else to `PasswordChangeFailed`. Other gateways and presenters probably refer to similar undeclared cases. The cause is that the hierarchy lags behind its callers, not that the callers are wrong.

I will declare each missing cause on `LoanError` exactly once, using the name its caller already uses. One alternative is to fold everything into a catch-all class holding a string, but that loses exhaustive matching and pushes string comparisons into presenters. Another is to map callers onto existing cases, but that means editing many call sites and guessing at meaning. Where a caller passes data, the case becomes a class: `ApiError` takes a code and a message, several failures take only a message, and `DashboardCardError` holds a `StepDashboardCardModel`. That last one probably needs an import I still have to check. Callers that group related failures (`Common`, `Unknown`, `Banner`, `Card`, `Cache` and so on) get small sealed interfaces. `Generic` is an object that also contains `NotAvailable` and `Unknown`, each its own `LoanError`.

Some edge cases need care. Near-duplicate pairs stay separate because different callers name each one: `Network` and `NetworkError`, `Connection` and `ConnectionError`, `DeviceUnverified` and `DeviceNotVerified`. Merging them would mean changing those callers. The name `ApiError` now exists both as `LoanError.ApiError` and as the imported fin `ApiError` in the login gateway. Inside the gateway the unqualified name still resolves to the import, and the `LoanError` one is always written qualified, so I need to keep that distinction. I also have to look for any exhaustive `when` over `LoanError` elsewhere, since the new cases may need branches or an else there. Alongside this, the login gateway switches to `LoanError.MismatchPin`.

A test should check three things about `changePassword` in the login gateway. A right result passes through unchanged. `ApiError.MismatchPin` becomes `LoanError.MismatchPin`. Any other left becomes `PasswordChangeFailed`. Beyond that, compiling the callers confirms that every named case resolves.